The tab pager adapter, like the fragments and main activity around it, is written against single-letter support-library names. It extends `ae`, takes a `w`, and overrides `a`, `b` and `c`, returning -1 and -2 as bare numbers. Nobody can tell which pager callbacks it implements, and it cannot build against the normal support library. It should use the standard, readable support-library API and keep the same tab behaviour.

Right now the adapter extends `ae` and overrides `a(int)` to build the three pages, `b()` to return 3, `c(int)` for titles, and `a(Object)`. That last one returns -1 for `SpeedTestFragment` and -2 for everything else, with a comment explaining the two numbers. These are the terse support-library names. The fragments and `MainActivity` are moving to `Fragment`, `setArguments`, `onCreateView` and `getSupportFragmentManager()` at the same time, so the adapter has to match. That means `FragmentPagerAdapter` with a `FragmentManager` constructor and the overrides `getItem`, `getItemPosition`, `getCount` and `getPageTitle`. Otherwise `new TabPagerAdapter(getSupportFragmentManager())` and the fragment return types will not line up.

The literals -1 and -2 correspond to `POSITION_UNCHANGED` and `POSITION_NONE`. I use the named constants and drop the comment that only existed to decode them. The behaviour stays the same: the speed test page keeps its place and the others are recreated on `notifyDataSetChanged`. The Javadoc on the count has to name `getItem` and `getPageTitle` rather than `a`/`c`. The page bodies and the null title for positions outside 0 to 2 stay untouched. The check is that the pager still shows three tabs with the same titles, and that after a data refresh the speed test fragment survives while the other two are rebuilt.